The transport filter in the ticket search's top bar has no test. Nothing checks that picking a means of transport there actually changes the journey searches that follow. A regression could let the filter appear to work while searches still cover every kind of transport. We want a test that opens the single-ticket search, uses the bar's filter to choose trains only, confirms the choice, and checks that the search that follows asks for trains and nothing else. The search preferences reached from settings, which use the same transport list, should keep working alongside it.

The test class already drives MainSearchActivity under Robolectric. It builds the activity from MainSearchActivity.getIntent with FlowType.FLOW_TYPE_SINGLE and walks the Compose semantics tree with its nodes, until and idle helpers. The existing tests cover the journeys that come back, such as departure times and cheapest prices, but not how the search request is formed. The top-bar filter is a Compose button that opens a classic dialog holding a ListView of transport types. Nothing in the tests presses that button or reads what the view model sends afterwards.

The hard part is reaching the filter button. The back button carries the test tag SCAFFOLD_TEST_TAG_ON_BACK, but the filter has no tag of its own. I could add one in production code, but I'd rather not touch the scaffold just for this. Instead I wait until the back-tagged node exists and take its boundsInRoot. Then I pick the first node that has SemanticsActions.OnClick, whose top is above the back button's bottom and whose left edge is at or past the back button's right edge. That keeps the search inside the bar's row and excludes the back button itself. I then invoke the click action directly and idle the looper.

The dialog should be an androidx AlertDialog, which I get from ShadowDialog.getLatestDialog. If it turns out to be shown some other way, the cast will fail loudly, which is what I want. Its ListView, transportTypesList, has no children under Robolectric until it is measured and laid out, so I give it exact specs of 1080 by 2000 and lay it out. Then I tap the child at position 1. I still need to confirm that the second row of the transport type list is the train entry and not, say, a bus or an "all" row. After that I press BUTTON_POSITIVE and idle again.

The assertion is that searchViewModel.requests, mapped to their transports, equals a single list containing only JourneySearchRequest.Transports.TRAIN. That pins two things: exactly one search is recorded, and it is limited to trains. So I need to check that the activity records its requests somewhere the test can reach, and that opening it without picked places doesn't already record a search. Otherwise the expected list would hold an earlier entry too. The test finishes by pausing, stopping and destroying the controller so the activity doesn't leak into later tests.

The same transport list also backs SearchPreferencesFragment. That fragment refers to adapter, dialog, analytics and view-binding types under names that don't resolve in this project. I'll point it at TransportationTypeListArrayAdapter, the passengertype PassengerTypeDialog, PersistedPreferencesStore and PassengerLocalizationMapper. I'll rename the overridden listener callbacks to match, and base FragmentSearchPreferencesBinding on androidx ViewBinding and ViewBindings.findChildViewById. A companion test should open the preferences from the settings row and check the default one-adult summary. It should then check that adding a passenger through the dialog and tapping a transport type are both stored in PersistedPreferencesStore.